The upload tests only check that a file reached the stub server's storage. They would still pass if the app sent an empty, corrupt or wrongly sized image. We want the work-time attachment test, and the other upload tests, to confirm that each stored photo is a real image with the dimensions we expect. That way scaling or encoding regressions in photo uploads get caught.

In the work-time test, the two attachments uploaded for yesterday's "lazada" entry are read back by path from attach_list. The only check is assertNotNull(server.getFile(...)) on each path, which proves presence and nothing about content. I want to decode the stored bytes and compare width and height. Under Robolectric's default legacy graphics, bitmap decoding does not yield real pixel data, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that decoding is real. The import goes in next to the existing Config import.

I call an assertPicture(width, height, path) helper that the test base class probably provides, since the sibling tests use the same form. Here I expect 24×18 for the first photo and 40×30 for the second. In the registration test, the camera photos come out at 24×18 and the gallery pick at 40×30. That suggests the first attachment here comes from the camera and is scaled, while the second is kept as picked. The rest of the test still exercises the row's photo container and the slider deletion. I should check that native graphics doesn't upset those view assertions or the shadowed location APIs.